The chat user log code wraps literal strings in String.valueOf when it builds the values for inserts into chat_user. It does this with the "0" stick_time value. The wrapping does nothing, adds noise and trips linters. The stored values and behaviour must stay exactly as they are.

In ChatUserlogDatabase, two places build the String[] arguments for the chat_user insert statements. One is the branch that uses avatar. The other is the execSQL call that lists uid, name, avatar, content, unread, stick_time and time. In both, the stick_time slot is written as String.valueOf("0"). Calling String.valueOf on a String returns that same String, so the call is redundant. Writing the literal "0" gives the same bound parameter, and the column keeps receiving "0". I'm leaving the other String.valueOf calls alone because they convert non-string values from liveChatUserlogRow, such as the uid, the unread count and the time.

This fits a wider tidy-up of no-op code, such as unused getter calls and needless StringBuilder wrapping. It belongs in a separate change from any behaviour change. Nothing else needs to change. A test only needs to confirm that a new chat_user row still stores "0" in stick_time, along with the same uid, unread and time values as before.